The fragments each keep a small cache for looking up views by id, but the lookup method has a different name in nearly every one. The battery help sheet uses `findCachedView`, and some other fragments use an awkward `_$_findCachedViewById`. Someone reading or moving code between fragments has to remember which spelling applies where, and copied code fails to compile. Every fragment should expose this lookup under the single name `findCachedViewById`. The lookup's behaviour, caching and null handling should not change, and every call site should follow.

In the battery help bottom sheet, the lookup is a public `findCachedView(int id)`. It creates `viewCache` as a `HashMap` on first use and serves every id-based lookup in the fragment. Those lookups are the source link `tvSource`, the `sub_text` and `secSubtext` labels, the `button_restart` click handler, the `spinner` setup, and the `tv_help_text` lookup inside the spinner's item-selected callback. That last call already null-checks its result, which fits the documented rule that the lookup can come back empty before the view exists or after it is gone. RecoveredFragment and RecoveredMediaFragment do the same thing under `_$_findCachedViewById`, and CleanerFragment's calls will use `findCachedViewById`. The problem is only the name. It is unclear why the spellings drifted apart, but they make the helper hard to grep for and easy to call wrongly.

I am choosing a pure rename over pulling the cache into one shared helper. This sheet extends `BottomSheetDialogFragment`, not the `BaseFragment` that CleanerFragment uses, so a common base class would mean changing class hierarchies for what should be a cosmetic fix. Keeping a copy of the method in each fragment under one name fixes the inconsistency and leaves the lookup logic as it is. The body of the method stays the same: only its name and its callers change.

The method is public, so callers outside the fragment could exist. I still need to search the project for any remaining `findCachedView(` or `_$_findCachedViewById(` calls and update them with the other fragments. Otherwise the build breaks, or worse, an overload with the old name survives somewhere and keeps the split alive. The call inside the anonymous `OnItemSelectedListener` resolves to the enclosing fragment's method, so it must be renamed too, or it will not compile. Casts and null checks at the call sites stay as they are.

Because behaviour must not change, a test should pin down the contract rather than the name. One case is that the first lookup for a valid id returns the view and a repeat lookup returns the same instance. The other is that a lookup made while `getView()` is null returns null without breaking later lookups. Beyond that, a clean compile with no old spellings left is the real check.